The game's script side drives the floating ad icons through the native bridge: it asks whether an icon or placement exists for a code, and it reports positions so the icon can be shown, hidden or closed. None of this path has test coverage today, so a broken mapping from a bridge call to the icon it should act on, or a mix-up between hiding and closing, would go unnoticed. I want a regression test that checks each of these bridge calls against a real loaded icon config and confirms the icon's on-screen state after every step.

The bridge hands icon work to `IconManager`, which keeps `IconOverlay` items keyed by code in a private `items` map. Each overlay has a `container` attached to the activity's content view and an `iconView` inside it. As I understand the bridge, `reportMetrics` shows the icon at a rect and `removeEvent` hides it. `reportRectEvent` and `markEvent` are the FlatAds show and close pair, and `trackRect` with a boolean is the AdFly show or close. `checkIcon` and `checkPlacement` answer presence queries. The risk is in the difference between hiding and closing. Hiding probably detaches the existing view but keeps the reference, while closing drops the view entirely. A test has to check both outcomes separately.

I build the fixture by feeding `parseConfig` a minimal JSON whose keys are the empty string and whose one field value is "0". I expect every field then holds "0", meaning no cap. The label's ellipsis name fails on a name of "0", so I clear the `AdConfig` name through reflection after parsing. I reach the private fields with the existing `field` helper, wrapped in a small `view` helper. Adding test-only accessors to the production classes is the alternative, and I'd rather leave those classes as they are. The UI work is posted to the main thread, so I call `idle()` after each show, hide or close call before asserting.

The test pins down several points. `checkIcon("0")` is false before any config is loaded and true afterwards. `checkPlacement("0")` stays false, because this overlay is not the H5 type and so has no page. After `reportMetrics`, the container's parent is the `android.R.id.content` view and the icon's layout width equals the reported 30. After `removeEvent`, the same icon view has no parent. After `reportRectEvent`, the icon view is back inside the container, and after `markEvent` the `iconView` field is null. `trackRect` with true shows the icon again, and with false it closes it to null.